Tests and other code outside ContactDetailsFragment cannot reach its view model or its save menu item, because both are private. They need to read and drive that state directly, as sibling detail fragments like TaxDetailsFragment and TaxResidencyFragment now allow.

Today ContactDetailsFragment holds its ContactDetailsViewModel in a private property delegated to viewModels with the injected viewModelFactory. It also keeps a private, nullable saveMenuItem. Code outside the class, such as a test, cannot check what the view model holds or whether the save item exists and is enabled. I am opening up the same two members on TaxDetailsFragment, and the view model on TaxResidencyFragment, so this fragment should match. The simplest way is to drop the private modifier on both and leave everything else alone. Adding a test-only accessor would be the other option, but it adds surface for no gain.

The viewModels delegate stays lazy. Reading viewModel from outside too early, before viewModelFactory is injected, would still fail, so callers should wait until the fragment is attached. saveMenuItem stays null until the menu is created, and callers must allow for that. A test should check that viewModel returns the factory-built instance and that saveMenuItem is non-null once the options menu exists.